The choose-eeros bottom sheet no longer fits the current light-touch setup APIs. It still passes bare serial-number strings and uses parameter names that no longer match. Selecting eeros should carry the full eero objects through to the location step, so the flow compiles and the picked eeros arrive intact.

Right now the `onSerialNumbers` callback takes a `List<String>` of serials and calls `viewModel.addSelectedEeros(serialNumberList = ...)`. The view model probably now expects the selected `LightTouchSetupEero` objects under a `selectedEeros` name, so I change the lambda's parameter type and the named argument to match. When I hand the list on to `DefineEeroLocationFragment.newInstance`, the argument name also changes from `lightTouchSetupEeroList` to `selectedEeroList`. The define-location fragment is being reworked alongside this, with its own module and argument renames, so the two sides have to agree.

`viewModel.route` is probably now nullable, which means the `::onRoute` method reference no longer type-checks. I could make `onRoute` accept a nullable route, but a null-guarding lambda keeps `onRoute` strict and simply ignores an empty emission. A test should check two things: a null route triggers no navigation, and the selected eero objects reach the location fragment unchanged.